The MessageSink dependency that flows from the home scaffold down through the nav graph into the home and settings screens goes by two different names, textStore and textInput. Neither fits what it is: a sink that gets told to show a message. Someone tracing how a message reaches the user has to work out by hand that these are one object handed along. I want one clear name used everywhere this dependency is passed. That includes the doc comment on the text-input callback, which still describes a call to update when the code really calls show. Behaviour must not change.

In HomeNavGraph the MessageSink is a field, and a constructor parameter, called textStore. It gets forwarded to HomeContentComposable for the home route and to NavComposable for the settings route. The comment there lists what the settings route receives, and that list also says textStore. HomeScaffoldContent and HomeContentComposable call the same object textInput. NavComposable casts its backStack slot to MessageSink and keeps it in a local named textStore. TextInputLambda stores it as textInput and calls show on it in both branches, yet its Javadoc says textInput.update. None of these names says "this shows messages to the user", and the drift between them hides the fact that it is all one instance.

I'm choosing messages. It matches the MessageSink type and its show method, and it reads naturally at each use. I'll rename the field, constructor parameter and assignment in HomeNavGraph. The two constructor calls and the comment about the settings route's dependencies change to match. I'll make the same rename in HomeScaffoldContent, HomeContentComposable, the local in NavComposable, and TextInputLambda, and correct its Javadoc to say messages.show. I'm leaving NavComposable's backStack slot alone. That field is shared across branches and holds other things in other branches, so renaming it is a separate job. Anything else that reads these public fields by name probably needs a look as well.

This is a pure rename, so a few things must stay exactly as they are. HomeScaffoldContent still runs composer.i on the sink when deciding whether to rebuild the graph builder. HomeContentComposable and NavComposable still key their cached TextInputLambda on composer.i of the sink. Branch 0 stays the home callback and branch 1 stays the settings callback. Constructor argument order stays put everywhere, and that matters most for HomeContentComposable's long positional list, where a swapped argument would still compile.

A test should pin down that the home and settings text callbacks both call show on the single MessageSink passed to HomeNavGraph. It should also check that swapping in a new sink instance causes the cached lambda to be rebuilt.